When a request times out, the spinner stays on screen even though the timeout toast appears. After loading finishes normally, a leftover timeout can still fire later and show a false timeout message. Cancelling a toast before any toast exists crashes. Expanding a collapsed view animates to the wrong height. All four should behave correctly.

On timeout, the runnable marks each pending callback cancelled, clears `callbacks` and prints `timeout_connection_msg`, but it never tears down the loading UI, so the spinner stays. I'll call `dismissLoadingDialog()` there before the toast. The reverse case also needs handling. The method that nulls `loadingDialog` and removes `loadingRL` from the drawer layout leaves `timeoutRunnable` posted on `timeoutHandler`. A finished load can then still trigger a late timeout that cancels newer callbacks. I'll remove the runnable there, guarded by a `timeoutHandler` null check because no timeout may have been scheduled yet. `cancelToast()` dereferences `toast` unconditionally, and that field is probably null until the first `printToastMessage`, so it needs a null guard.

In `expand`, `v.measure` gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so `getMeasuredHeight()` is unreliable. I'll measure with an EXACTLY spec of the parent's width and an UNSPECIFIED height. This assumes the parent is already laid out. A test should check that the spinner is gone after a timeout and that no timeout toast appears once loading completes.